When WebSphereServlet persistence fails while computing, merging or correlating GUIDs, the error is only logged. Persisting then continues with a null or partial guidMap, which can write wrong or duplicate records. Such failures should stop the persist and reach the caller as an error.

Right now persistJdo for a WebSphereServlet wraps GUID computation, merge and correlation in a catch of Throwable. That catch logs Jdo.E.4 and falls through to the nested persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap), so guidMap may be null or half built. The javadoc even documents this as intended. Other Jdo classes have the same pattern and are getting the same fix. I want failure to abort before anything is queued or written. Leaving the log call in place keeps the original stack trace, which matters because the message key alone loses it.

I still need to check that this method's throws clause already declares MissingKeyException and that callers can handle it. A plain RuntimeException would slip past the callers' existing handling, so I'm using MissingKeyException as the other classes do, with the Jdo.E.4 text. The javadoc must now say that failures are reported, not swallowed. A test should force the GUID step to throw and then check two things: persistJdo throws MissingKeyException, and updatePersistentStore is never reached.